The download event helpers fill the feedback options and the landing-page report from ad info fields that no longer match how the ad model is used. They take the brand name, creative name and landing page, but the ad model now exposes brand, ad title and a deep-link report. The result is wrong or empty feedback text and report data on download events. Both the download and the deep-link paths should read the current fields.

DownloadEventUtils builds download options in two places. Each fills an h.n.a.a.a.e.b options builder with the unique key, the feedback value and a display name, and takes the description text from the feedback when its type is 1. Otherwise it uses a fallback name, but only when the type is not 2 or the ad is a special type per AdMaterial.isSpecialType. The display name currently comes from getBrandName and the fallback from getCreativeName. The report block gets its ReportInfo from getLandingPage and copies its title and URL into the builder. The ad model's field naming has probably shifted, so these are no longer the values meant for the feedback card and the report. I swap them for getBrand, getAdTitle and getDpLinkReport.

I keep the null check on reportInfo, since the deep-link report can be absent. I leave the feedback type branching alone. Both options blocks have the same body, so I change them both the same way so they don't drift apart. A shared helper would be neater, but I keep this change to the field swap. I still need to check that the old getters are removed from the ad model, or kept on purpose, and that other callers move over too. A test should build an ad with distinct brand, title and deep-link report values. It should check the options and report fields for feedback type 1, type 2 with and without the special type, and a null report.